The Bluetooth and transfer classes in the task package import Jackson, Gson and the logging API under short, unclear names such as c.a.a.c.ObjectMapper and k.a.Logger instead of the real library packages. The code is hard to read, breaks whenever the dependency setup changes, and does not match the Timber logging used elsewhere in the app. DataTransferIO and its sibling transmitters should compile against the real Jackson and Gson packages and log through Timber. Message text and the relative severity of each log call should stay the same.

DataTransferIO currently gets JsonNode and ObjectMapper from c.a.a.c and logs through a Logger class from k.a. Those package names are unclear and tell a reader nothing. The code relies on the standard Jackson API throughout: readTree, readValue into TabResponse, and writeValueAsString for requests and the UUID list. So the fix is to import com.fasterxml.jackson.databind.JsonNode and ObjectMapper directly. The JSON calls stay the same. Only where the types come from changes. The sibling transmitters need the same change: PcamcuBluetoothTransmission, which also types its field and constructor parameter as ObjectMapper, and the two CollectionRecordTransmitter classes, which use Gson.

For logging I am moving to timber.log.Timber rather than wrapping the existing Logger calls. Keeping a wrapper would preserve a dependency on the unclear package, which is the thing I want gone. Timber's static calls take the same printf-style format plus varargs that the current calls use, so each message string and its arguments carry over unchanged. The exception-only calls, Logger.error(ex) here and logThrowable in the collection transmitters, map to Timber.e(ex), which takes a Throwable.

The level mapping needs care, because it has to match the sibling classes. In PcamcuBluetoothTransmission, the call that logs the basic-auth pass becomes Timber.w, the error-style calls become Timber.e, and the informational ones become Timber.d. Following that, I map debug to Timber.i, info to Timber.d, warn to Timber.e and verbose to Timber.w. The tab-response, request and "no sent records" messages then land at d. The location-capture and count messages land at i. The "-ve response", "Unknown read/write operation" and "Basic info not received" messages land at e, and "Tab basic auth passed" lands at w. I apply this mapping the same way across all the call sites rather than picking new severities one by one, so filtering behaves the same at every call site in DataTransferIO, though the collection transmitters map Logger.debug to Timber.d.

One change goes beyond renaming. writeRequestToTab calls objectMapper.writeValueAsString, which in real Jackson throws JsonProcessingException. That is a checked subclass of IOException, so the method must now declare throws IOException. Its callers in the write path probably already handle or propagate IOException, since readResponseFromTab does reader I/O, but I still need to check each call site compiles. saveUUIDsForSmartCC already catches Exception around its writeValueAsString, so it needs nothing.

There are edge cases around format strings. Calls with no arguments, such as "Tab sent -ve response for sending all RECORDS_UNSENT...", contain no percent sign, so Timber's formatting does no harm. The DPN confirmations build their message by concatenating jsonTree.size(), which is fine because the result contains no format tokens. Timber.e(ex) keeps the stack trace. Timber only emits anything once a tree is planted, which the app probably does at startup. That needs a look, or these logs disappear silently. The build file also needs real jackson-databind, gson and timber dependencies if they are not already declared. The remaining classes that import from the unclear packages should be converted in the same pass so nothing refers to them.

A test should confirm that a TabResponse line written by a fake tab parses through the real ObjectMapper, and that each request goes out as exactly one line, so the one-readLine-per-request pairing still holds. Planting a recording Timber tree lets the test check that, for example, an unknown read operation logs at error priority and the response is logged at debug. It can also check that an exception in the UUID save path is logged with its throwable rather than escaping.